The garage list item binding no longer matches the garage item view model and statistic types. It still calls getDescription() and getDistance(), which no longer line up with those classes. Each garage row must show the vehicle's manufacturer and its total distance again, so the list builds and displays correctly.

The binding in ViewGarageListItemBindingImpl reads isMetric, the statistic and a description from the view model. From the statistic it reads distance and tour count, and passes the distance to DistanceFormatter.formatDistance. The view model and statistic APIs have moved on. The label the row wants now comes from getManufacturer(), and the statistic exposes getTotalDistance() rather than getDistance(). The other bindings in the project are being updated to renamed view model members the same way, for example onAddContactClicked becoming addContactClicked and getMedicalDataLive becoming getMedicalData. So I point these two accessors at the current names and do not add compatibility shims on the models.

I keep the local viewModelDescription so the text assignment further down is untouched. The null handling stays as it is: with no view model or statistic, distance is 0 and tour count is 0. I still need to check that getTotalDistance returns something assignable to float. A test should bind a view model with a manufacturer and a statistic, then assert the row shows that manufacturer and the formatted total distance. A second test should check the 0 and "0" fallback.